The Channel model's field for the "averagescore" JSON value is misspelled as "averagesCore", and its getter and setter carry the same typo. That reads as "averages core" instead of "average score" and confuses anyone using the class. The field and its accessors should be spelled correctly, while JSON parsing and Parcelable round-tripping behave exactly as before.

Channel stores the "averagescore" value in a private String named averagesCore. Gson fills it through the @SerializedName("averagescore") annotation. The Parcel constructor reads it with readString, right after staticTimes. writeToParcel writes it back in the same slot. The public getAveragesCore and setAveragesCore simply expose it. The camel-case break sits in the wrong place, so the name misreads. I will rename the field to averageScore and the accessors to getAverageScore and setAverageScore.

The wire format does not depend on the Java field name. The @SerializedName annotation stays "averagescore", so JSON mapping is unchanged. The parcel read and write stay in their current position between staticTimes and supportTerminal, so the ordering is untouched. The accessor rename is a breaking change for callers. Any code calling getAveragesCore or setAveragesCore still needs a search across the project and updating, or it will not compile. Keeping deprecated aliases with the old names is an option, but the fix is meant to get rid of the typo, so I'd rather update the callers. A test should check that Gson still fills averageScore from "averagescore". It should also write a Channel to a Parcel, read it back, and assert that averageScore and its neighbouring fields survive.